The session editor lets me change a session's date, time and label, but not its duration. A session added by hand or logged with the wrong length keeps its wrong minutes, which skews the stats. I want to be able to set the duration in whole minutes when adding or editing a session.

The editor content in class g builds EditorFields from the edited session's date, time and label. Each field only opens a dialog through showDate, showTime or showLabel, so nothing in it ever changes session.duration. Rather than adding a fourth dialog flag like the others, I'll pass session.duration into EditorFields and write back an inline number field. On each accepted value it calls viewModel.selectSession with a copy of state.value.editingSession carrying the new duration. That is the same editing session the other fields change, and Save then stores it.

EditorFields takes only digits and calls back only when the text parses. So "45min" leaves "45" in the field, and an emptied field leaves the last good duration in the session. The test should add a 40-minute session, edit it to 45, type "min" and expect "45" unchanged, then check that the stored row and the timeline show 45' and no 40'.